On the cash withdrawal screen, the saved bank name appears in the bank address field, so the bank name field stays empty. Submitting a withdrawal also counts any server reply as success: even when the server refuses, the screen jumps to the confirmation page and closes, and the user loses what they typed. The bank name should show in its own field. Only an accepted request should move on; a refusal should leave the user on the form.

When the activity fills the form from mDrawCash, it writes getBankName() into mBankAddressTV, which is the wrong view. The test that reopens the screen expects the bank name under R.id.user_bank_address, but the bank name belongs under R.id.user_bank_name, so the value has to go to mBankNameTV instead. I still need to check that mBankNameTV is declared and bound to that id in the view setup. If the address view is then never filled, that may be correct, since the data object has no address to put there, but I should confirm it. I also need to update the test's assertion from user_bank_address to user_bank_name.

In the submit callback, onComplete dismisses the dialog. Then, for any non-null response, it shows the code and message, starts YxehtFragmentShowActivity with fragment_show_type 203, and finishes. The comment even documents this "any reply counts as done" behaviour, so the comment has to change along with the code. I'll keep the toast for every non-null reply so the user still sees the refusal reason. I'll wrap only the navigation and finish() in a check that response.getCode() equals 200. The null branch keeps its generic failure toast. A test should check two things: a 200 reply opens the 203 page and closes the form, and a non-200 reply keeps the activity open with the input left as it was.